Turning notifications off in Setting does not stick. The next app launch resets the choice, so Setting shows the switch as on again and TabActivity subscribes to the notification topic anyway. Also, when the data request fails, the user only gets a toast and has no visible way to retry. The notification choice should survive a relaunch, and a failed load should leave a retry control on screen.

Today Launch clears all package preferences on every start, and the code itself admits that this wipes the "notStatus" flag Setting writes, so it falls back to its default of true. TabActivity then subscribes to the topic without checking anything. I don't want to stop clearing altogether, because other cached state probably relies on that reset. Instead I read "notStatus" (default true), clear, and write it back in the same commit. TabActivity should subscribe only when the flag is true. On the network side, the failure branch in onPostExecute should make fab visible so the existing refresh handler is reachable. While I'm there, I'll close the reader and disconnect the connection before returning.

In the test, the connection-error case should assert that fabRefresh is VISIBLE. The settings test should switch notifications off, then serve SAMPLE and run a full Launch, and only then rebuild Setting and expect the switch to be unchecked. That pins down that the flag survives Launch's clear.